Some methods in EMFUtil put a result into a temporary local variable and then return that variable on the next line, for example return_code and ret_eStruct. This clutters the code and gets flagged by static analysis. The same methods return the same values directly, so nothing changes for callers.

The attribute-matching method looks up the feature and stores the result of attributeMatches in a boolean return_code, then returns it. getFeature stores eClass.getEStructuralFeature(attrName) in ret_eStruct and returns that. Neither variable is used for anything else. No logging, debugging hook or extra step sits between the assignment and the return. The variables add a name, and a non-Java underscore name at that, with no meaning behind it. Returning the expressions directly is the smallest fix, and it keeps the evaluation order and the result exactly as they are. A null from getEStructuralFeature still reaches the caller unchanged.

A sibling EMFUtil in another module has the same two patterns, so I'll clean it the same way to keep the copies consistent. Other files probably need the same sweep and still need a look. This is a pure refactor with no new behaviour to test. The existing tests of attribute matching should still pass, including the case of an unknown attribute name.